When a coroutine calling the remote template data source is cancelled, the cancellation is swallowed and turned into an "UNKNOWN_ERROR" failure result. Callers then act on a bogus error instead of stopping. Cancellation should pass through untouched, while real failures still map to the usual error results.

In RemoteTemplateDataSourceImpl, two suspend functions wrap their network calls in try/catch blocks that end with a catch for Exception and return Result.failure(Exception("UNKNOWN_ERROR")). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch-all grabs it and returns a normal failure value. The coroutine keeps going as if an ordinary error happened. That breaks structured concurrency, and the UI or repository may report an error for a screen the user has already left.

The smallest fix is a catch for kotlinx.coroutines.CancellationException, placed just before the generic one, that rethrows. I prefer this over narrowing the generic catch to IOException or similar, because that would change which real errors become "UNKNOWN_ERROR". Both functions need the same handling. Other catch-alls elsewhere probably deserve a look too. A test should cancel the call mid-flight and check that cancellation propagates instead of a failure Result, and that a thrown IOException still gives "UNKNOWN_ERROR".